The verification-code screen hands the typed code around under names that say nothing about what it is. finishInPut and codeLogin each take a parameter called str. The login response is parsed into a profile object held in a variable called listDTO, although it holds one user and not a list. Anyone reading the phone-change, code-login and forgot-password branches has to trace each value back to learn that it is the SMS code or the user profile. The names should say what the values are. Behaviour, request keys and endpoints must stay exactly as they are.

Today finishInPut(String str) branches on the "type" intent extra. For "4" it checks "nowIndex": "1" sends str as smsCode to checkOldPhone by GET, and any other value sends str plus phoneNumber to checkNewPhone by POST. For "2" it calls codeLogin(str). Every other type sends str under the key "code" to checkForPassCode. codeLogin builds a map with phoneNum, smsCode, osType and version and posts to accountLogin. On success it parses json_data twice, once into a NanUserBean and once into an Olduser_Model.DataDTO. The DataDTO lands in a variable named listDTO and is passed to MyInfo.setUserInfo when it is non-null. Nothing here is wrong in behaviour. The names str and listDTO simply hide what the values are, and listDTO suggests a collection when it holds one user record.

I will rename the parameter to smsCode in both finishInPut and codeLogin, and rename listDTO to userDTO. I considered also making the forgot-password branch use the key "smsCode" for consistency. I am rejecting that, because "code" is what checkForPassCode probably expects, and changing a request key is a protocol change, not a rename. Only the Java identifier changes there, so the map keeps "code". I am also leaving the duplicate parse and the repeated getIntent().getStringExtra calls alone. Restructuring them would go beyond a naming cleanup.

The one edge to watch is callers. finishInPut is public, so code elsewhere probably calls it, likely from the code-input widget callback. A parameter rename does not affect call sites in Java, so nothing outside needs editing. codeLogin is private. No reflection or string-based lookup depends on local or parameter names, so the renames are local. I need to make sure no occurrence of str is left behind in any branch, including the codeLogin call in the "2" branch. A missed one would not compile, so the build catches it.

Verification is a behavioural equivalence check rather than new logic. A test, or a manual run of each path, should pin down the following. Type "4" with nowIndex "1" sends smsCode by GET to checkOldPhone. Type "4" with any other nowIndex sends smsCode and phoneNum by POST. Type "2" posts phoneNum, smsCode, osType "2" and version to accountLogin, and on success still stores the parsed profile through setUserInfo. Any other type still sends the entered value under "code" with phoneNum to checkForPassCode. Similar naming cleanups in the login and real-name screens go alongside this, but they do not touch this file.